AddConvertedFilePresenter no longer fits the rest of the convert-task code. Its imports point at packages where the other presenters and tasks do not find AppContext, FileInfoFactory or TimeUtils. Its calls into the event bus, RxJava, ThreadUtils, FileUtils, FileHelper, the repository and the DAO use unclear names or different accessors from its neighbours, and its observer's onNext takes Object. It should build and use the same APIs as ConvertPresenter and ConvertAndSaveTask. Adding a converted file must work as it does now: record the new UUID, place the file, insert one FileInfo, and hand that record to the view.

The presenter does two things today. load() subscribes to NewFileAddEvent on the shared EventBus holder and hands events to a MultiListener. addConvertedFile() hops onto a thread through ThreadUtils and builds an Observable.just(1) chain. The map step creates a UUID, adds it to the repository's new-file set and saves the set back, and places the file according to the origin type (1, 2 or 3). It then fills a FileInfo with path, size, timestamps, duration, dimensions, type and the convert-record flag, inserts it, and wraps it in a Result. The observer passes the FileInfo to view.onFileAction. The logic is sound. The problem is that the names it reaches for do not line up with the code around it.

Concretely, the file calls things such as ofType(...).d(...), ab.n_2.just, eb.o_2, ThreadUtils.a, FileUtils.n and compose(android.support.v4.media.a_2.a). Those names are unclear and are not what the sibling classes use. ConvertAndSaveTask and ConvertFilesFunction work with io.reactivex Observable and Function. ConvertPresenter subscribes through EventBus.Holder.INSTANCE.toObservable and runs work through ThreadUtils.runOnUiThread. Those classes import AppContext from app.data, FileInfoFactory from app.file, and TimeUtils from com.blankj.utilcode.util. This file instead imports app.core.AppContext, app.data.FileInfoFactory and app.util.TimeUtils. The repository accessors differ as well: getNewFileUuids and saveNewFileUuids here, against getNewFileSet and setNewFileSet in ConvertAndSaveTask's general branch. The DAO path repository.local.database.fileInfoDao().insert differs from the dbHelper.database.getFileDao().insertFile shape I plan to use. That DAO path still needs a look to confirm it exists as I expect.

I am going to align this file with its neighbours rather than add adapters that keep the odd names alive. Shims would leave two vocabularies for the same operations. The sibling files already settle on one set. So: toObservable(...).subscribe(...) for the bus, and Observable.just with Function for the chain. Scheduling goes through the shared schedulers transformer the other tasks compose with. Timestamps come from TimeUtils.getNowMills(), and size from FileUtils.getLength(output). The observer becomes a proper BaseObserver<Result> with onNext(Result), so the generic type is actually honoured. The cast inside it stays harmless.

File placement needs the most care. Today each type goes through its own helper: videoFile, audioFile or imageFile. I intend to route all three through FileHelper.saveFile(uuid, file), since that appears to be the single placement entry point. The extension and MIME lookups stay per type. I need to check that saveFile puts each type where the type-specific helpers did. The size is read from the placed file, and the stored path must point somewhere the folder views will find.

Some behaviour stays exactly as it is, and the comments already flag it. The UUID is saved into the new-file set before the file or record exists, so a failure later in the map leaves it behind. A type outside 1–3 leaves output null and throws at getPath(). Changing either of those is a separate piece of work from this alignment, and both deserve a follow-up of their own. The other presenters and tasks in this package carry the same kind of mismatches, so they are being brought into line alongside this one.

A test should drive addConvertedFile with an OriginFileInfo of each valid type and a real temporary file. It should check several things: the UUID ends up in getNewFileSet, insertFile receives a FileInfo whose path is the saved output and whose size matches the placed file's length, type and addConvertRecord are set, and view.onFileAction receives that same instance. A second test should post a NewFileAddEvent after load() and check that the listener sees it.